The alias properties on ExtLdapDir, directoryName and usernameAttribute, are meant to be plain second names for the dirName and userNameAttribute values. They should read and write those same values directly, without routing through the main accessors.

Today getDirectoryName and setDirectoryName just call getDirName and setDirName, and getUsernameAttribute and setUsernameAttribute call getUserNameAttribute and setUserNameAttribute. That makes the aliases depend on whatever the main accessors do. If those methods are overridden or do more than plain field access, the aliases pick that up too. Because they are public and non-final, a subclass or proxy overriding one would also change the other. That is probably why the aliases should stand on their own. The Javadoc links to the main getters also stop being accurate, so I reword them to say only that the same attribute is used.

I access the dirName and userNameAttribute fields directly from the aliases. I keep the main accessors unchanged rather than pushing the logic the other way, because the aliases are the secondary names. The risk is in any extra behaviour the main getDirName, setDirName and their userNameAttribute counterparts have: trimming, defaults or change tracking would now be skipped on the alias path. I still need to check those methods. A test should set a value through each alias and read it back through the main getter, and the reverse, so both names stay bound to the same field.